Callers sometimes hold a book type that may be unknown (null), for example from server data, and today they cannot pass it to VipView.bindData without handling null first. VipView should accept a missing book type and fall back to the column style. The tip-text lookup also needs to keep compiling after a related change elsewhere.

VipView.bindData currently takes a non-null bookType that defaults to BookType.COLUMN. Any caller whose book type is nullable has to handle null itself before it can call bindData. I want the parameter to be nullable and the stored field to stay non-null. So I coalesce to BookType.COLUMN on assignment, which is the same as the existing default. That way the rest of the view, such as the audio check, never sees null, and behaviour for callers passing a real type stays the same. An explicit null now acts the same as leaving the argument out.

The tips lookup further down reads a `.tips` property on the object built from isVipDiscount, the formatted discount and limitedVipCanReadEndTime. That member is probably now a function elsewhere, so I switch to calling getTips(). The later replacement of "阅读" with "收听" for audio stays as it is. Tests should pin down that a null bookType behaves like COLUMN, and that audio tips still get the verb swapped.